The adapters and view model in MyFragment are private. This stops other code from reaching them, for example a collaborator that refreshes the user info and classes sections, or a test checking fragment state. They should be readable from outside the fragment, just as the matching fields in LearnFragment are being opened up.

Right now MyFragment keeps userClassesAdapter, userInfoAdapter and twoViewModel as private lateinit properties. Only the fragment itself can touch them. The other adapters follow the same pattern: partitionLineAdapter, myFunListAdapter and logOutAdapter. The context field does too. Code that wants to push new user data into these sections, or check it, has no way in. I don't want to add a dedicated accessor or callback for each one. The simplest fix is to drop the private modifier on just the three fields that are needed, which leaves them public lateinit. LearnFragment gets the same treatment at the same time, for binding, pvTime, its adapters and finalTime. So the approach stays the same across both fragments.

I'll keep the exposure narrow and leave the others private. Lateinit means an outside caller that reads a field before initUtil or the setup code runs will throw an UninitializedPropertyAccessException. Callers still need checking for that ordering. A test should confirm these three properties are reachable and initialized once the fragment's views exist.